The data binding implementation classes for the history screen and the video splice, cut, tailor and text screens carry noise that makes them harder to read and review. Tag resets in the constructors use a redundant explicit cast on null. Each @Override has a trailing comment naming the supertype it overrides. The cleaned-up classes should read like ordinary hand-maintained Java and behave exactly as they do today.

In ActivityHistoryBindingImpl the constructor sets dirtyFlags to -1L, resets the tags on ivImage, ivIcon and the root LinearLayout, then calls setRootTag and invalidateAll. Every reset passes a null cast to Object. The methods setClickListener, setVariable, onFieldChange and executeBindings each carry an @Override followed by a padded comment naming flc.ast.databinding.ActivityHistoryBinding or androidx.databinding.ViewDataBinding. The annotation already tells the compiler and the reader that a supertype method is being overridden, so the comment adds nothing. The cast is probably redundant as well, because setTag on these view types likely has only the single-argument Object overload, so a bare null should resolve to the same call. I still need to confirm that no second single-argument setTag overload exists on ImageView or LinearLayout, since that would make null ambiguous.

My plan is the smallest edit: drop the casts and the trailing comments. I keep the order of the tag resets before setRootTag, because the existing comment explains that setRootTag must come after them. I also keep the explanatory comments and every method body. The same cleanup goes into the video splice, cut, tailor and text bindings, and probably into other binding classes too, so all of them stay consistent. No behavior changes, so a successful build is the main check. A test would only need to confirm that the root tag survives construction and that setVariable with id 1 still sets the click listener.